Several utility methods in DateTimeUtil assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up across the utility classes so each method returns its value directly, with no change in behaviour.

In DateTimeUtil, getDate parses into parseDate and then returns it. The two getDateString overloads format into s and then return s. None of these locals is read anywhere else, logged, or changed before the return, so they add nothing. I am inlining each expression into its return statement. In getDate the parse call stays inside the try, so a ParseException still reaches the same catch, which logs through OrangeLogger and returns null.

I am keeping the existing comments, including the note about GregorianCalendar's zero-based month, because it still explains the behaviour. I am not fixing the month offset it describes here, since this is a cleanup with no intended behaviour change. The same pattern appears in StrUtil.str2Hex, LangUtil.translate and JimmyInfo's binary-string helper, and I will tidy those in the same way. Other utilities probably contain more cases worth a look. Existing tests should pass unchanged, and the one worth confirming is that getDate still returns null on unparseable input.